In the album screen, the play dialog has two faults. When an audio file can't be prepared, the failure is only printed to the log, and the code goes on to start the player anyway. The user gets no explanation. Closing the dialog, or opening playback again, also leaves the old player allocated, and the progress updates keep getting scheduled after the dialog is gone. The user should see a short "This file can't be played" message when a file fails to load. Every player should be freed once it is no longer needed, with no leftover progress updates.

Right now showPlayDialog makes a new MediaPlayer and assigns it to the mediaPlayer field. Whatever player was in that field is dropped without being released. If preparing throws an IOException, the catch block only prints the stack trace, and mp.start() still runs on a player that was never prepared. The close handler calls stop and reset only while the player is playing and then dismisses the dialog. It never releases the player, and it never removes progressUpdater from the handler. That means the updater keeps rescheduling itself after the dialog is gone.

I'll release the previous player in showPlayDialog before storing the new one. Releasing in the close handler alone wouldn't cover a player that was never closed that way. Releasing it a second time should be harmless, but that's worth confirming. In the IOException branch I'll remove the progressUpdater callbacks, show a short Toast reading "This file can't be played", and return before mp.start(). The updater may already have been posted before the failure, which is why it needs removing there as well. In tvClose, after the existing stop/reset block, I'll always remove the callbacks and release mp, whether or not it was playing. I'll also update the comments on the field and on the close handler to match.

The tests should check three things. After close, the player stored in mediaPlayer has reached the END state. Idling the main looper leaves no scheduled task behind. A file that throws on setDataSource shows the Toast and leaves mediaPlayer not playing.